BoldTextView keeps a private "openBold" field that only records the last value passed to setOpenBold, and nothing ever reads it back. Remove this redundant state so the class is simpler and its bold styling is driven only by the paint. Bolding by default and through setOpenBold must behave exactly as it does now.

Right now BoldTextView stores `openBold`, initialised to true. Each of the three constructors passes that field to `setOpenBold`, and `setOpenBold` writes the argument back into the field before calling `getPaint().setFakeBoldText(openBold)` and `invalidate()`. No getter or other reader appears in the class, so the field is write-only. The real state already lives in the paint's fake-bold flag. I'll delete the field, have the constructors call `setOpenBold(true)` directly, and reduce `setOpenBold` to the paint update and invalidate. Every constructor still applies bold, so behaviour is unchanged.

The field is private, so no subclass or caller can reach it some other way. If a caller needs the current state, `getPaint().isFakeBoldText()` can supply it. A test should pin down that a freshly constructed view has fake-bold text on, and that `setOpenBold(false)` turns it off.